The SMS verification view model starts its work through project-specific helpers: ScopeHelper.scopeOf to get the scope and CoroutineLauncher.launch to start coroutines. The wider codebase is moving to the standard AndroidX view-model scope and the standard kotlinx launch call. This class should do the same, so coroutine ownership and cancellation follow the framework's view-model lifecycle everywhere. Submit and resend behaviour must stay the same.

Right now ProfileSmsVerificationViewModel gets its scope in three places with ScopeHelper.scopeOf(this). The first is the scope that is stored with the initial state values. The other two are in the submit and resend paths. In those paths the code first flips sendingState to true with a compare-and-set, and only then calls CoroutineLauncher.launch with SubmitCodeContinuation or ResendCodeContinuation. The same migration is happening elsewhere: SwitchingLambda2, PreMatchEventViewModel and LanguageDialogViewModel move from ScopeHelper.scopeOf and UiUtils.launch to ViewModelKt.getViewModelScope and BuildersKt.launch$default. I want this class to match them, so there is one source of truth for which scope a view model's coroutines belong to.

I keep the launch arguments the same: null context, null start, the continuation, and mask 3. launch$default takes one extra trailing null for the defaults marker, so I pass that too. The compare-and-set stays where it is, so sendingState is still set to true before each submit or resend launch. I need to import androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt. I should probably also check whether ScopeHelper or CoroutineLauncher are still used anywhere else, but I won't remove them here. A test should confirm two things: that submitting and resending each launch exactly once while sendingState is false, and that the launched work is cancelled when the view model is cleared.